When GenerateBoletoParams is read back from a Parcel, its nested request bodies (BoletoRequest.Body, LiquidationBoletoRequest.Body, AmortizationRequest.Body) are rebuilt by reaching directly into each class's CREATOR field. That ties the code to how those classes expose their creators. Nested bodies should be rebuilt in a way that keeps working no matter how each body class provides its creator, so the params survive process and screen restoration.

Today the read side of GenerateBoletoParams reads a presence int for each optional body. For the request and liquidation bodies, 0 means null. For the amortization body, non-zero means present. When a body is present, the code calls SomeBody.CREATOR.createFromParcel. Those direct CREATOR references break when a body class does not expose a CREATOR member that Kotlin can see, for example a class whose creator is generated by the parcelize plugin. Other models in the project are moving the same way, such as DetailsFinancingResponse and IncorporationResponse. So I am switching to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime whatever its source. That beats readParcelable with a class loader, because it would change the parcel layout.

The order of reads must stay exactly as it is: request, contractId, multiple, boletoType, liquidation body, amortization body. Each presence check must keep its current polarity. Only the lookup of the creator changes. The body classes probably still need a look to confirm they are Parcelable. A round-trip test should write params with every body present, then with every body null, and check that the result equals the original.